On the supervisor's audit list, a supervisor can only give a verdict on one questionnaire at a time: open it, write the opinion, submit, and repeat. With many questionnaires waiting for audit this is slow and tedious. The list should offer batch selection. The supervisor should be able to pick several questionnaires, or all of them, and accept them in one step with one written opinion. Each chosen questionnaire should then be recorded as audited with that opinion. The result should be the same as auditing each one separately.

Today the supervisor reaches the audit list from the questionnaire home through question_main_audit. The list shows every survey whose auditStatus is claimsman_2. The only way to record a verdict is per questionnaire, via the detail page's JS bridge and the opinion screen. After that the stub store holds auditStatus claimsman_3 and the opinion in remake. Nothing in the list lets me act on several surveys at once, so that is the gap. I want a batch mode on the list, driven by a toggle (question_audit_batch) and "choose all" controls. Choosing accept in the popup should lead into the existing ValidHandleActivity. That screen already collects the opinion in complaint_supervise and submits. I would rather reuse it than build a second opinion screen. Then the batch path and the single path write the same fields. Reusing it probably means handing it a list of survey ids instead of one, and the submit call must apply the verdict to each. The server side may take a list of ids or need one request per id. I still need to check what the stub server accepts.

Edge cases: choosing none should not open the opinion screen. Choose-all must cover every row actually loaded. The test waits until the recycler's child count equals the number of waiting surveys, so choose-all has the full set.

The test should start from the store's surveys in claimsman_2 and go through the UI: batch, choose all, accept in the latest popup window, type "合格", submit. It then waits for the opinion activity to finish and asserts that every one of those surveys is now claimsman_3 with remake "合格". The shared store is mutated, so a finally block puts back auditStatus, remake and supervisor. That keeps the other supervisor tests independent of order. The class comment should also mention the batch verdict.